The list adapters override the base adapter's holder-creation and layout-lookup methods through the opaque names `a(View, int)` and `a(int)`. Their intent is unreadable. They should override the base adapter's descriptive hooks instead, so the adapters stay readable and keep compiling against it.

Right now SearchBoughtProductListAdapter extends DefaultAdapter<SearchBoughtBean> and overrides two methods, both named `a`. `a(View, int)` returns a SearchBoughtProductListHolder for view type 0 and something else otherwise. `a(int)` returns R.layout.layout_search_bought_goods_listitem for view type 0 and another layout otherwise. The single-letter names say nothing about their roles, and the overloaded `a` is easy to confuse. The same pattern probably appears across every DefaultAdapter subclass. SearchBrandAdapter, FriendListAdapter, SearchFriendOrderAdapter and others are getting the same rename, and the activities move to setOnItemClickListener and OnRecyclerViewItemClickListener.

I'm renaming the overrides to getHolder and getLayoutId and leaving the bodies untouched. The view-type branching, the holder constructor arguments (v, a, context, presenter) and the layout IDs all stay the same. The @Override annotations will make the compiler confirm that DefaultAdapter declares these names. A test should check that view type 0 still gets the product-list holder and layout, and that any other type still goes to the fallback branch.